Click handling and the RecyclerView adapters and holders refer to androidx.recyclerview types by unclear names like OooOO0o and OooO0OO instead of the public RecyclerView.ViewHolder, Adapter and LayoutManager. That makes them hard to read and ties them to names the library may not keep. They should use the standard public types.

In ClickDispatcher, the case 3 branch casts the payload to ItemViewHolder but stores it in a local typed as OooOO0o, imported from androidx.recyclerview.widget. That name carries no meaning. Across the project the same type is used as the base of every view holder, such as OptionViewHolder, TopCardViewHolder and CarouselViewHolder. It is also the parameter and return type of onBindViewHolder and onCreateViewHolder. OooO0OO plays the adapter role, and OooO0o0 is passed where a layout manager is expected. I am mapping these to RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.LayoutManager. I am not inventing local aliases, because the public nested types are what the library documents and what other code expects.

In this file the change is small. I drop the OooOO0o import, which leaves the existing RecyclerView import covering it, and retype the local. The cast to ItemViewHolder stays as it is, so a wrong payload type still fails with ClassCastException. The superclasses and overrides in the other files have to change at the same time, or the overrides stop matching. A build plus a click on an item row checks that the behaviour is unchanged.